The colour fields in ConversationItemViewHolder get their lazy initialisation from a project helper, KtHelpers.lazy, when Kotlin's standard library already provides this. Standard lazy utilities are being wrapped by local helper classes across the codebase. Those wrappers should go away so the code calls the library directly.

ConversationItemViewHolder fills four Lazy2 fields (titleColor, subtitleColor, accentColor, dividerColor) through KtHelpers.lazy. Each is given a RootColorProvider carrying an index: 1 for title, 3 for subtitle, 0 for accent and 2 for divider. KtHelpers is only a forwarding layer in the common package. The same thing is being cleaned up elsewhere, where things like LazyKt.listOf and LazyKt.checkState are moving to kotlin.collections.CollectionsKt and dagger.hilt.internal.Preconditions. So I will call kotlin.LazyKt.lazy directly with the same providers and indices, and drop the common.KtHelpers import.

I use the fully qualified name and not an import. That way the name cannot collide with the many local LazyKt classes in other packages. One thing still needs a look: the fields are typed as delegates.Lazy2. kotlin.LazyKt.lazy returns kotlin.Lazy, so Lazy2 has to accept that, or the field types must change. Once KtHelpers has no callers left, it can probably be deleted. A test should check that each colour still resolves through the same RootColorProvider index, and that the value is computed only on first access.